The phrases DAO does not do everything the app needs. Its class is meant to fulfil the `PhraseDao` contract, which asks for four suspend operations: the lowest solved count for a language, the hashes of that language's phrases with a given solved count, lookup by hash, and updating a phrase's solved count. Only lookup by hash exists. The update statement it holds has no SQL behind it, so nothing can change `solved`. The puzzle-picking and progress-saving features depend on these operations. The class and its helper callables should also read as ordinary Room code, because the current type and method names are unclear and hard to maintain.

Today `PhraseDao2` takes a database object, keeps an update adapter that is an empty anonymous subclass with no query, and has one method, `findByHash`. That method acquires a one-argument query, binds the hash, and runs a non-transactional callable through a coroutine helper. The callable reads the five columns by name and releases both the cursor and the query in a `finally` block. Every library type and call goes by an unclear short name such as `i_2`, `l_2`, `f.p.b_2.a` or `query.A()`. You can't tell from them that they are Room's query, shared statement, coroutine executor and cursor utilities. `FirstHashCallable`, `HashListCallable` and `UpdateSolvedCallable` use the same names, and `UpdateSolvedCallable` reimplements the shared statement's caching and transaction handling by hand.

The gap is plain. `PhraseDao` declares `minSolved`, `hashesBySolved`, `findByHash` and `updateSolved`, but only `findByHash` exists here. The adapter that `UpdateSolvedCallable` relies on cannot produce a statement, because nothing supplies its SQL. So I move the DAO onto Room's public types: `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `CoroutinesRoom.execute`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. Then I add the three missing methods on the same pattern as `findByHash`. The existing callables already hold the cursor-reading logic, so the new query methods only acquire and bind a query and hand it to them. I keep those classes rather than writing inline anonymous callables as `findByHash` does, so each callable stays testable on its own.

For the adapter I override `createQuery` with "update phrases set solved = ?2 where hash = ?1". `UpdateSolvedCallable` binds the hash at index 1 and the solved count at index 2. With numbered placeholders that binding order holds no matter where the columns sit in the SQL, and a comment next to the query records this. `updateSolved` passes `true` to `CoroutinesRoom.execute`, since it writes. The query methods pass `false`. In the callable, the hand-written flag juggling collapses into `acquire` and `release(stmt)` on the shared statement, wrapped in `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on the database. That keeps statement reuse and transaction handling inside Room instead of in our code.

`PhrasesDatabase_Impl` has to move to Room's types too: `RoomOpenHelper` with a `Delegate`, `SupportSQLiteDatabase` for `execSQL`, and the `dropAllTables` and `onCreate` hooks. Its table and index definitions and the identity hash stay as they are.

Some edge cases need care. `minSolved` on a language with no phrases gets SQL NULL, and `FirstHashCallable` turns that into a null `Integer`. The Kotlin interface declares a non-null `Int`, so that case probably needs a look at the call sites. The interface also types the language as `String?`, while the query binds it with `bindString`. How a null language behaves there still needs checking. `findByHash` returns null when no row matches, even though the interface declares a non-null `Phrase`. `hashesBySolved` binds solved at index 1 and language at index 2, matching the placeholder order in its SQL.

Tests on an in-memory database should pin down several things. After inserting phrases in two languages, `minSolved` returns the lowest count for the chosen language only. `hashesBySolved` filters on both solved count and language. `updateSolved(hash, n)` changes only that row, and a later `findByHash` shows the new count, which confirms the bind order against `?1` and `?2`. Running `updateSolved` concurrently should not mix bound arguments. An empty table should give the expected null for `minSolved` and an empty list for `hashesBySolved`.